Some dangerous permissions never get requested because they are wrongly treated as already handled. This happens when their protectionLevel carries extra flag bits on top of the dangerous level. The check should recognise any permission whose base protection level is dangerous, so that every permission still needing a runtime request actually gets one.

Right now checkPermission looks up the PermissionInfo for the name and requires protectionLevel to equal PermissionInfo.PROTECTION_DANGEROUS exactly. The protectionLevel field packs a base level together with extra flag bits. Any dangerous permission that carries such a flag fails the equality test, so the method returns false, meaning "nothing to request", even when checkSelfPermission would report it as not granted. The fix is to mask protectionLevel with PROTECTION_MASK_BASE before comparing it with PROTECTION_DANGEROUS. I prefer the mask to listing specific flag combinations, because it keeps working if new flags appear. The doc comment says the "whole" level must match, so it should say "base" instead.

The rest of the method, the granted check and the behaviour for unknown names, stays as it is. A test should cover three cases. A dangerous permission with an extra flag bit set and not granted should return true. A plain dangerous permission should behave as before. A normal or signature permission should still return false.